After a password change in PwdController, a response that parses to no account still runs the post-parse steps, and the result can fail. Separately, the contact email on the account is always overwritten with the login email, even when the server sends a separate contact email. Both should be fixed.

In the password controller, after the response is parsed, `parseAccount(json)` can give back null. This is likely when json itself was set to null just before. The code then goes straight on to build the push alias, call `MiPushClient.unsetAlias`, and presumably work with `accountDO`. Nothing checks for null, so a bad or missing response probably ends in a NullPointerException. The least invasive fix is to return early when `accountDO` is null, which skips the alias and account handling. I still need to check whether a caller or UI callback expects to be notified on that path.

Inside `parseAccount`, `setContactEmail` is always filled from `email`. If the user object carries a `contact_email` field, that value should not be replaced by the login email. So I only fall back to `email` when `contact_email` is absent. I should also check whether `contact_email` is read and set somewhere else in this method. Tests should pin down three things: a null or unparsable response returns with no exception, a user with `contact_email` keeps it, and a user without it gets `email` as the contact email.